When the file provider is asked for a path it does not serve, it reports the error through a helper whose name says nothing about its job. Unknown requests should go to the app's proper error logger and still fail with FileNotFoundException, with a test covering this.

In openFile, known names such as bing_blurred_42.png are opened read-only. Any other path falls to the last else branch, which passes a FileNotFoundException built from uri.getPath() to com.b.a.a_2.a and then throws a fresh FileNotFoundException. What that helper does is unclear from its name. I'll call ErrorLogger.log from com.reporting.log with the same exception instead. That probably fits how the rest of the app reports errors, though I still need to check that ErrorLogger.log accepts a Throwable. The throw stays exactly as it is, so callers see the same failure. The only difference is where the report goes.

A Robolectric test should pin down the behaviour. It writes image_share.png into getExternalFilesDir(null) and checks that getType returns image/png for FileProvider.CONTENT_URI plus that name. It also checks that the stream from openInputStream has three bytes available. Finally, it asks for ..%2Fsecret.png, a file placed in the parent directory, and expects FileNotFoundException, so nothing outside that directory is served.